The view binding classes for the answer-area includes, such as the abbreviated-article and write-essay bindings, do not compile. They look up child view ids through `R.Id` instead of the generated `R.id` class. The bindings need to reference the correct resource ids so the project builds and the views can be found at runtime.

Inside the `missingId` block, `IncludeAbbreviatedArticleAnswerAreaDisplayBinding.bind` assigns `id` from `R.Id.fl_answer_region_display` and `R.Id.fl_view_answer_region` before each `ViewBindings.findChildViewById` call. Android's generated resource class nests ids under the lowercase `id` class, so `R.Id` probably doesn't resolve. That is a compile error, not a runtime lookup failure. `IncludeWriteEssayAnswerAreaBinding` has the same mistake for `fl_answer_region` and `fl_view_answer_region`. I'll probably search the other binding classes for `R.Id.` as well.

The fix is only the casing, `R.id.<name>`. The lookup order, the early `break missingId` on the first null view, and which id ends up in the error message all stay as they are. I'm not adding resources or renaming ids, because the names should already match the layouts. I still need to confirm that those ids exist. A sensible test inflates each layout and binds it successfully, then removes the first view and checks that the reported missing id is the first one.